The media-scan helper in BitmapUtils has a version check whose two branches do exactly the same thing, and it pulls in imports that serve no purpose. This makes it look like newer Android versions are treated differently when they are not. Simplify it without changing behavior.

Right now scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, makes a File from the path, and then sets contentUri through an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches call Uri.fromFile(f), so the check does nothing. It reads as if N and later were meant to get a FileProvider URI, and the FileProvider import suggests someone planned that but never wrote it. I'm not going to finish that work here. The intent is a broadcast to the system scanner with a file path, not a URI handed to another app, and switching to a content URI would change what the scanner receives. That needs its own change and its own testing.

So I'll pass Uri.fromFile(f) straight to setData and drop the dead branch. Once that's done, Build and FileProvider are unused, so their imports go as well. I'll check that nothing else in the class needs them. Behavior stays identical on every API level. A test only needs to confirm that the broadcast intent carries the action and a file URI for the given path.